The remember-style caching in ChatBubbleContent's composable body reads its stored slot through a static call on com.bravitro.android instead of through the composer it already holds. The same pattern appears across many UI files. The read should go through the current composer, so cached builders are reused or rebuilt per composition as intended.

Right now the ChatBubbleContent body does the work that matters on the composer. It computes `changed` by OR-ing a long run of composerImpl checks with plain `|`, so every check runs on each pass. It stores a new builder with composerImpl.n0. But the slot value it compares against m2.l_2.a comes from com.bravitro.android.R(), a static call that is unrelated to this composer. The read and the write then go to different places. I can't rely on that static R() returning this composition's slot, so the "reuse unless changed" behaviour can't be trusted. The fix is to call composerImpl.R(). That pairs the read with the n0 write on the same m2.r_2 instance, which is what the other branches here already use.

Other files repeat the pattern and take the same one-call fix: ChatUiUtils, NotificationsContent, ChatSectionLambda, ReaderBarKt and others. I keep the `|` chain and the marker comparison unchanged. Any other leftover static R() calls probably still need a search. A test should check two things. First, recomposing with unchanged inputs returns the same stored builder instance. Second, changing any tracked input, or starting from a slot that holds the m2.l_2.a marker, builds and stores a new one.